Loading an older page in the game chat can leave the chat list out of step with what it shows. Rows can be missing or doubled, or the list can crash. After each later page, the list should show exactly what the data holds. That includes when the loader row goes away or a page comes back empty or null.

In onLoadData the adapter's removeExtends drops the extra rows, such as the loader at the top of the chat. For a later page, the code then only calls notifyItemRangeInserted(0, ...). It guesses the count from result.size(), minus one when isEmpty is set, and skips the call entirely when result is null. The removal is never announced, and the guessed count need not match how the list really changed. The adapter's idea of the item count drifts away from the list, and RecyclerView can misplace rows or throw an inconsistency error.

Instead of tuning that formula, I'll measure the list itself. I'll take its size before removeExtends and compute how many rows it removed. Then I'll announce that many removals at position 0, followed by inserts equal to the new size minus the old rows that survived. This holds whatever the body appends, including a new loader or nothing, and it now also covers a null result. When nothing was removed, the removal call is for zero rows, which is probably harmless. The first load still uses notifyDataSetChanged. The other paginated fragments share this pattern and get the same fix, ChatChannelFragment at the top and the others appending at the end. A test should page through and check that the notified changes always reach the adapter's real item count, with a loader present or absent and with an empty final page.